The binding classes expose their variables as plain public fields named `position`, `item` and similar, and most offer no way to read a value back. Callers should be able to read every binding variable through ordinary getters, with field naming consistent across all the binding classes.

Right now ItemCreateCollectLayoutBinding declares public fields `position` and `item`. The impl's setters write those fields, set a bit in mDirtyFlags and schedule a rebind. executeBindings copies both fields into locals before it works out itemIntro and itemName. Some binding bases, such as ItemMainAssistantBinding and FragmentSearchBinding, probably already use m-prefixed fields. So the naming is mixed, and nothing offers a getter. Adding a `getPosition()` that returns a field also called `position` would work, but it would leave the inconsistency in place and keep the raw field as the obvious way to read the value.

I'll rename the fields to mPosition and mItem in the abstract base and add getPosition() and getItem() there. The impl's setters and executeBindings then have to use the new names. The dirty bits 0x1L and 0x2L stay the same. DialogModelItemBinding and its impl need the same rename, and the other bases only need getters. Any other code that still reads `.position` or `.item` directly needs a look. A test should check that each getter returns the last value passed to its setter.